Two tests in DialogeTest, one for the Vorstufe area of the costing bar and one for the Formerstellung area, end with the same block of checks nearly word for word. Each asserts that the area starts filled but empty, that the captured stderr has no NullPointerException, and that clicking "Neu" and then "anlegen" in the follow-up dialog makes the area show the new step. Only the dialog name and the expected step text differ. Any fix or tweak to that sequence has to be made twice, and the two copies can quietly drift apart. The checks should live in one place, and both tests should keep asserting exactly what they assert today.

Both tests build a VorkalkLeisteFrame, open an MsPageFrame area and swap System.err for a buffer named fehler while the area fills. After restoring stderr, each runs the same checks. It asserts that the area isFilled and that the "arbeitsvorgang" field's text is blank. It asserts that fehler does not contain "NullPointerException". It calls windowActivated on the EDT via invokeAndWait, clicks "Neu", then clicks "anlegen" in the follow-up dialog. Finally it polls up to 100 times with 100 ms sleeps until the field is non-empty and compares the result to an expected step. The Vorstufe test uses "NeuerAvgVorstufeFrame" and "Abdecken", and the Formerstellung test uses "NeuerAvgFormerstellungFrame" and "Andruck".

I want a static helper that takes the bar, the area, the captured error text, the dialog name and the expected step, and both tests call it last. The stderr capture and the try/finally stay in each test, because the two tests fill their areas differently. Only the tail after stderr is restored is truly shared.

The helper should take fehler as an already converted String and not the stream object. The assertion then works on a fixed snapshot taken after stderr is restored, and the helper does not depend on the buffer's type. The parameter type for the area is written fully qualified as beltavia.system.MsPageFrame. I will check whether an import already covers it, but the qualified name works either way.

No behaviour changes. The assertions, their order, the failure message (the error text itself), the polling bound and the EDT call all stay the same. The test that matters is that both existing tests still pass and still fail for the same reasons. For example, a NullPointerException printed while the area fills must still fail the check with the captured text as the message, and a wrong step name must still fail the final assertEquals.